Several question screens read optional string extras from their launching intent and call toString() on the result. The comments beside those reads say a missing extra is stored as the text "null", but whether that holds today depends on how the compiler sees the nullability of getStringExtra. If it sees the return as a platform type rather than nullable, a missing extra may throw instead. The documented "null" result should hold no matter how the SDK annotates that method, so that missing extras never crash these screens.

Right now this screen reads CLICKED_DT, the title, the marker latitude and longitude, the survey target and the building code with getStringExtra(...).toString(). The nearby comment promises that a missing key yields the string "null". That is true only if the receiver is typed String?, so that the call resolves to the nullable Any?.toString() extension. If the compiler treats the return as a platform type, the call probably goes through the member toString(), and a null value would fail at runtime. So the behaviour depends on the SDK's annotations, not on this code, and it could change when the compile SDK changes.

I want to fix the receiver type at each call site so the extension is always chosen. I'll write (getStringExtra(...) as String?).toString(). I'm not switching to ?: "" or orEmpty(), because those would store an empty string instead of "null". That changes what later code sees, for example the comparison of surveyReachFromIntent against SurveyReach.OPEN and anything that persists the latitude and longitude. The aim is to keep the stored values as they are, not to change them. The required SELECTED_SURVEY_ID read stays on !! followed by toInt(), because failing fast there is what its comment describes. The getIntExtra reads and the log concatenations don't need any change.

The same pattern appears in QuestionScreen, including the title shown in tvTitle, and in DependencyQuestionScreen for latitude, longitude, TITLE, SELECTED_ANSWER and QUESTION_TYPE. I'll change those too so they all behave the same way. A test should start each screen without the optional extras and check that no exception is thrown and that the fields hold "null". It should also start them with the extras present and check that the values pass through unchanged.